Services that get their dependencies from the service-level DI component reach it in inconsistent ways. Some call a getter with no arguments, and some pass the service in explicitly. The services should all reach the component one uniform way, as an extension property on the service, so injection code reads the same everywhere and the old getter can go.

Right now TaskNotificationAlarmService's inject() calls getServiceComponent() with no arguments and then injects itself. AlarmClockService instead calls getServiceComponent(this) inside onStartCommand. The same helper in the components package is called with two different shapes, which is confusing. I'm replacing it with a serviceComponent extension property on the service. In TaskNotificationAlarmService the call becomes serviceComponent.inject(this) and the import switches to the new name. AlarmClockService gets the same treatment, written as this.serviceComponent.inject(this). A property on the receiver keeps the context implicit and avoids the mismatched call forms, so I'm not keeping one of the two function signatures.

The property probably resolves the component through the application in the same way the old function did. I still need to check that the instance it returns is the same one, and that it is created only once. Every other user of getServiceComponent also has to move over before the function is deleted. A test should confirm that inject() in TaskNotificationAlarmService still fills its injected fields before the service uses them.